Our generated view binding classes still import ViewBinding and the child-lookup helper from a bare `viewbinding` package. They need to use the standard AndroidX view binding library, `androidx.viewbinding`, instead. These classes should build against the library the project actually depends on. Their runtime behaviour must not change: same lookups, and the same error when a required child view is missing.

Right now AmityComponentCommunityFeed1Binding implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block it looks up channelAvatarView, channelDescription, channelDisplayName and postCount one after another with `ViewFinder.findChildViewById`. It breaks out at the first null, so only the first absent id gets reported. The problem is the package. Nothing here ties the classes to AndroidX, and the AndroidX artifact provides `androidx.viewbinding.ViewBinding` plus a helper class `ViewBindings` with a `findChildViewById(View, int)` method. I'm doing a direct swap: change the two imports and rename `ViewFinder` to `ViewBindings` at each call site. I don't want a local shim or an alias class that keeps the old names alive. That would keep a parallel API around for no gain.

The AndroidX helper is generic, so the explicit casts in this file become redundant. I'll still leave them in to keep the change minimal. Other binding classes use the same pattern and need the same edit in both the community and common packages, and in the diet-and-training ones. The Gradle setup probably needs a look to confirm the viewbinding dependency is there. A test should bind a layout that is missing one required id and check that the NullPointerException still names that id.